The breaking-news pager field in MainActivity is named `sonDakikaPAger`, with a stray capital A. It is referenced all over the activity, from MainRefreshRunnable, and from the home-screen tests, so the typo spreads and is easy to mistype. The background loader in onResume also keeps its thread in a local named `t`, which needs a comment to explain that it is not the Timer field. Please give both clear, correctly spelled names so readers can follow the code without those notes. Behaviour must not change.

The activity keeps the breaking-news ViewPager in a package-visible field, `sonDakikaPAger`. In portrait it comes from the layout through `R.id.sonPager`. In landscape, onCreateOptionsMenu inflates `R.layout.son_pager` and sets it as the action bar's custom view. onResume then uses it in two places. A timer task reads `getCurrentItem()` and posts a wrap-around `setCurrentItem(next, true)`. A background thread reloads category 1 and shows or hides the pager, jumping to page 0 when the newest item id differs from `sonSonDakika`. The field name has a capital A in the middle. It is only a typo, but it appears in every one of these spots, so it is worth fixing once everywhere.

The second oddity is in onResume. The thread that loads breaking news is a local called `t`, and a comment beside `t.start()` has to say that this `t` is the local thread and that the Timer field keeps its own value. So a field with the same name probably exists, and the local shadows it. That works, but it invites mistakes: someone could later drop the local declaration or write `this.t` and end up with the wrong object. A distinct local name, `sonDakikaThread`, removes the shadowing. The comment then has nothing left to explain, so I delete it.

I rename the pager field rather than add a correctly named alias or accessor. Two names for one view would be worse than one bad name. The outside callers already reach the field directly from the same package, so a getter would widen this change for no gain. For the thread, I rename the local and leave the field alone. The field is the longer-lived piece of state, and other code may depend on it, which I would still need to check. The local has no uses beyond its declaration and `start()`.

Because the pager field is not private, the rename reaches past this class. MainRefreshRunnable goes through `ma.get().sonDakikaPager` to hide the pager, show it, and reset it to page 0. HomeTest uses it in `reloadBreaking`, in the shown and current-item waits, and in `findViewWithTag` for the click test. HomeScreenStart prints whether it is shown. All of these have to change together or the build breaks. I still need to search the rest of the project for any reference by string, such as reflection or tooling, that the compiler would not catch. The resource ids `sonPager` and `son_pager` stay as they are, because they name layout resources, not the field.

Nothing should behave differently. The portrait and landscape setup assign the same adapter as before. The null checks around the pager stay in both the timer task and the failure paths. The catch that hides the pager on any exception is untouched, and that includes an empty list at `get(0)`. The thread is still started right after it is built, before the `ilkRun` check.

For verification, the existing tests are the right guard. HomeTest checks that the pager becomes visible, that the adapter has 4 items, that an empty breaking feed hides it, and that it moves from item 0 to 1 and opens the tapped item with the right category id and position. It also checks that saved state survives a restart. If those pass after the rename, and the project compiles with no leftover `sonDakikaPAger`, the work is done. No new test is needed.